The facility views and the other freight UI views look up their child views through an AppResources.Ids or res.AppResources.IdRes indirection rather than the module's generated R class. This is inconsistent and makes the views harder to maintain. Each view should resolve its IDs, layouts and styleables from the standard generated R resources, and inflation behavior should stay the same.

In FacilityTitleWithAddressView, onFinishInflate binds seven children: the business name, location text, address pinpoint, load type badge, load configuration container, dwell info and lead info. Each is found with findViewById against AppResources.Ids constants. The same pattern appears across this module. Other views use res.AppResources.IdRes, LayoutResources or StyleableResources. I want every reference pointed at R.id, R.layout and R.styleable using the same resource names, so each view reads from the generated resources directly instead of through a parallel constant holder.

The casts, the field assignments and the order of the lookups all stay as they are. Only the source of each ID changes. The payment, offer price, no-reloads, legal card and header views gain an import of com.zalrilix.presidio.freight.R. For this file I still need to check whether R already resolves in its package or needs that import as well. Every resource name must exist under R, since a missing one fails to compile. A useful test inflates each layout and asserts that every bound field is non-null after onFinishInflate.